The payment presenter is hard to read and review. It calls string matching, scheduling and subscription helpers through short, unclear names such as gj.i_2.K, hi.a_2.b, nh.a_2.a() and gi.b_2.b. Its variables are also typed as mh.p_2 and oh.b_2, so nobody can tell at a glance which thread a request runs on, how the success and failure redirect URLs are matched, or which callback handles errors. I want these call sites to read as the real Kotlin and RxJava APIs they are, with exactly the same runtime behaviour, in line with the other view models getting the same treatment.

Today the presenter's WebViewClient checks each loaded URL by calling gj.i_2.K with the URL, a fixed success or failure prefix, false and 2. createPayment and the buy-packages flow build a request, then call .p(hi.a_2.b) and .n(nh.a_2.a()) on it. The result is handed to gi.b_2.b together with an error handler and a success handler. The returned oh.b_2 goes into getSubscriptions() through c. None of those names says what it does, so whoever touches the payment flow has to go and look each one up.

From how they are used, I read them as follows. gj.i_2.K with the (string, prefix, false, 2) shape is Kotlin's StringsKt.startsWith$default. hi.a_2.b is Schedulers.io(). nh.a_2.a() is AndroidSchedulers.mainThread(). gi.b_2.b is RxKotlin's SubscribersKt.subscribeBy. mh.p_2 is io.reactivex.Single and oh.b_2 is a Disposable. The parallel view models are being moved to those same names: ArchivedNewsItemsViewModel and PackagesViewModel already swap gi.b_2.b for subscribeBy and nh.a_2.a() for mainThread. So I use fully qualified names inline and add no imports. That keeps this file consistent with the others and keeps the edit confined to the call sites.

Argument order is what I need to watch. The note in the news view model says the old helper takes the error handler before the success handler, and RxKotlin's subscribeBy for a Single takes onError then onSuccess in that same order. So ErrorHandler and HtmlHandler, and PurchaseErrorHandler and PurchaseSuccessHandler, stay exactly where they are. For startsWith$default I keep the trailing false and 2 untouched: the check stays a case-sensitive prefix match, and the mask argument is part of how the default-argument entry point is called. The prefixes themselves do not change, so any query string after pt-payment-success still matches, and parseQueryParams still reads the params off it.

I leave some things alone on purpose. zh.f_2, which wraps the single with the EventSubscriber, keeps its current name; I can't say with enough confidence what it maps to, and guessing would risk changing behaviour. The short operator names .p, .n and .g are ordinary method calls on the Single and also stay. So does getSubscriptions().c(disposable), whose receiver type I only rename in the other files where it is declared. The only other code change in this file is the declared type of the local single and the disposables.

Type compatibility is the main risk. The local variable typed io.reactivex.Single has to accept whatever createPayment(...).p(...).n(...) returns. That holds only if those types really are the same classes under new names. So I still need to check that api.createPayment and buyPackages are declared against io.reactivex.Single, and that subscribeBy returns io.reactivex.disposables.Disposable, which c accepts. If any of these is still on the old names somewhere, the build fails, and I'd rather find that than add a cast.

For tests, the WebViewClient should still return true and post the expected StatusEvent for a success URL. A failure URL should still post the FALSE status and track the credit_card_payment_failure event. A URL that matches neither prefix, or differs only in case, must go down neither branch. For the network paths, with test schedulers I'd check that an error from createPayment reaches ErrorHandler and a success reaches HtmlHandler, not the other way round. The same goes for the purchase handlers, and each disposable should end up in the presenter's subscriptions.